The gamepad action button's pointer handler class does not compile: its declared supertype is a suspend extension function type, which the compiler rejects. It should build again and keep exactly the same press behaviour, including reacting to touches that another handler has already consumed.

Right now GamepadElementsActionButtonClosure1x1x1 declares itself as `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke` as an extension on that scope. The compiler refuses an extension function type as a supertype, so I switch to the plain `suspend (AwaitPointerEventScope) -> Unit`. The catch is that AwaitPointerEventScope restricts suspension. Calls like `awaitFirstDown` can only run inside a suspend extension on that scope. A plain `invoke(p1)` can't call them directly, and probably can't call an extension helper on `p1` either. So the body moves unchanged into a private extension function, `awaitGesture`. The override forwards to a stored extension lambda, `gesture`, that calls it. The menu and mouse-button closures already use that lambda pattern, so this keeps the classes consistent.

The fast-forward closure gets the same treatment. The menu and mouse-button closures only need their supertype changed. Where these objects are passed to `pointerInput` or `awaitEachGesture` still needs a look: the handlers now have the non-extension function type, and those call sites have to accept it. The gesture logic itself doesn't change, `awaitFirstDown(requireUnconsumed = false)` included. A test should pin down that a down press sets `pressed` and the binding's key, and that a release clears them. It should also confirm the button still responds to an already-consumed down.